In the server list, a saved server whose stored IP array is missing, empty, or yields no usable address shows only the generic server drawable, because no logo URL is ever built. Such servers should still show their portal logo, fetched from the saved host address. Separately, tapping a server row or the wake-on-LAN icon while the list is changing (for example, during removal or a refresh animation) can hit a stale position and crash. Taps on a row that no longer has a valid adapter position should simply be ignored.

Right now the holder for saved logins builds `imageUrl` only inside the branch where `loginInfo.getIpArray()` is non-null and the parsed array has entries. Even in that branch, the existing IP-picking code can leave the URL empty. When the URL stays empty, Glide loads an empty string and falls back to the error drawable, `velveza_server`. The comment at that spot even describes this as the expected result. That is the gap: a saved server always has a host, so we can still ask it for `/portal/resources/images/login/logo.jpg`.

Rather than adding an else branch to each nested condition, I'll check once after the IP logic. If `imageUrl` is still empty, I take `loginInfo.getHost()` as the IP and build the same URL with the port worked out earlier. The port already defaults to "8000" when missing. This single check covers a null array, an empty array, and an array with no usable entry. The comment needs rewording to match. If the host itself is unreachable, the placeholder and error drawables stay in place, so nothing is lost. It's probably worth checking how `getHost()` is populated, in case it can be null or carry a port or scheme already.

The click handlers call `getAdapterPosition()` and index into `mLoginList` or `mAutoScanList` after subtracting `getItemOffset`. During item removal or a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). That turns into a negative index and an IndexOutOfBounds crash. I'll guard three places against `NO_POSITION`: the saved-item click, the wake-on-LAN icon click, and the auto-scan item click. Using `getBindingAdapterPosition` would be cleaner, but it depends on the RecyclerView version, so I'm keeping the existing call.

Tests should pin down three things. A login with a null IP array and a known host requests the logo URL built from that host. A login whose array parses to nothing behaves the same way. Clicks delivered while the holder's position is `NO_POSITION` neither invoke the listener nor call `WakeOnLan.wake_on_lan`.